The stored-message model is split across two places. Parts of it, including the stored message entity and the "message with its related rows" read model, now live in the app's database package. The Room task runner still refers to the older types `DatabaseMessage` and `MessageWithRelated` from the SDK model package. The runner has to compile against the same message entity and read model that the relation class and the converters use. Otherwise inserting a message and loading conversation entries with their messages, transcripts and participant-change parents will not line up.

Right now the DAO task runner, a big `when` dispatch inside `DaoTaskRunner.invoke`, does two things with the old SDK types. In branch 5 it casts the secondary argument to `DatabaseMessage` and passes it to `__insertionAdapterOfMessageEntity.insertAndReturnId`. In the two entry-loading queries it builds `ArrayMap<String, MessageWithRelated?>` collections for message, transcript and participantChanged, and those get filled later. The names already don't match: the insertion adapter is named for a message entity, but the cast is to `DatabaseMessage`.

The cause lies in the model files around this one. `DatabaseConversationEntryWithRelated` now declares its message relation with `entity = MessageEntity::class`. Its `message`, `parent` and `transcript` fields are now `DatabaseMessageWithRelated?`. The converters' `fetchMessage` and `fetchRelatedMessage` now take `ArrayMap<String, DatabaseMessageWithRelated?>`. The old message model file is being cut down too, and several of its classes move out. Once that happens, the maps this runner builds no longer match the fetch functions' parameter types, and its cast no longer matches what the insertion adapter expects. So the runner has to switch to `app.database.MessageEntity` and `app.database.DatabaseMessageWithRelated`.

I could add a mapping layer that turns the old types into the new ones at each call site. That would leave two copies of the same row shape and extra copying on every read. The relation class and converters have already moved to the new types, so switching the imports and the type arguments is the smallest change that stays consistent. The collections for recordings, routing results, session status and sender are untouched. Only the three message-shaped maps and the insert cast change, and I'll make the same edit in both query branches (around the 673 and 839 sites) so they don't drift apart.

There are edge cases. The maps stay nullable per key, because an entry may have no message, transcript or participant-changed row, and the fetchers assign whatever the lookup returns. I also need to check whether other branches in this runner still cast to `DatabaseMessage` or build `MessageWithRelated` maps. The same goes for anything else in the project, such as the mapper's `mapToMessage` and other DAOs, that still imports the old classes once they're deleted. The first branch already uses `getColumnIndexOrThrow` typed as Int, which is just style and needs no change.

A test should insert a message through the conversation entry message DAO and get a row id back. It should then load the entries with their related data and check that each entry's message, transcript and parent come back as `DatabaseMessageWithRelated` with the right format rows, and are null when none exist. Running both query paths would catch a mismatch left in only one of them.